Two test classes each carry their own private helper for finding the alarm scheduled for a given receiver, and the two copies do not agree. The schedule tests insist there is exactly one alarm per receiver and fail if there are several. The boot tests return the first match and quietly ignore duplicates. A duplicated alarm can therefore pass one suite and fail the other. I want one shared lookup that every test uses, with the stricter exactly-one rule everywhere, so that both suites check the alarm schedule in the same way.

Today ScheduleTest has a private `alarm(Class<?>)` that walks the shadow AlarmManager's scheduled alarms. It matches each one by the class name of the saved intent's component. If a second match turns up it fails with "one alarm for …", and if nothing matches it fails with "alarm for …". BootTest has its own `alarmFor(Class<?>)`, which walks its `alarms` field, returns the first match, and throws an AssertionError saying "no alarm for" plus the simple name when nothing is found. Both answer the same question: which alarm targets this receiver. Only one of them would notice if a reschedule left a stale alarm behind next to the new one.

That gap matters in both suites. In ScheduleTest a firing reschedules the next check or flash, and in BootTest the boot receiver re-arms both the check and the flash alarms. If either path doubled an alarm, BootTest's lenient lookup would hide it and the trigger-time assertions would still pass against whichever alarm came first. I want the exactly-one check to apply in BootTest as well.

The natural home is TestSupport, the package-private final class that already holds static helpers such as `idleUntil` and `deleteTree`, and which BootTest already calls. I'll move ScheduleTest's version there unchanged as a static `alarm(Class<?>)`. I could have moved BootTest's version or written a blend of the two, but the ScheduleTest one is the stricter and better-documented of the pair, so it wins. As a static helper it has no test instance to hold an `app` or an `alarms` field. Instead it fetches the AlarmManager through `RuntimeEnvironment.getApplication()`, which TestSupport already imports. That only works if both tests' `app` is the Robolectric application, not some separate instance. BootTest's `alarms` field looks like the application's AlarmManager, but I still need to check how it is set up. TestSupport then needs `assertNull`, `AlarmManager` and `ShadowAlarmManager.ScheduledAlarm` imported. Its existing `shadowOf` and `assertTrue` imports cover the rest.

Next come the call sites. Every `alarm(...)` in ScheduleTest becomes `TestSupport.alarm(...)`: the check-schedule asserts, the retry-delay loop, the flash-schedule assert, and the deferred-flash test that fires an alarm and then grabs the retry alarm. Every `alarmFor(...)` in BootTest becomes `TestSupport.alarm(...)` as well, and both private helpers are deleted. BootTest still uses `shadowOf(alarms).fireAlarm(...)` to fire alarms, and that stays as it is. After the change BootTest may no longer need its ShadowAlarmManager import, which is worth a look.

There are two edge cases. The first is BootTest's failure message, which changes from "no alarm for" plus the simple name to ScheduleTest's wording, which prints the whole Class. That only affects diagnostics. The second is timing. In ScheduleTest the lookup after `fireAlarm(retry)` assumes the fired alarm has left the scheduled list, or was replaced by the new one. The exactly-one check already held there, so nothing new is assumed. In BootTest, though, the stricter check could now fail if boot really does schedule duplicates. If it does, that is a real bug the old helper was hiding, and I should fix it rather than loosen the helper.

There is no new behaviour to test, because this is a test-only refactor. The proof is that both suites still pass with their assertions unchanged. BootTest's daily-schedule test now also confirms that boot leaves exactly one CheckBuildReceiver alarm and one FlashReceiver alarm, and exactly one CheckBuildReceiver alarm after the check alarm fires, which is exactly the guarantee I want it to pin down.